The integral (points) detail list pages badly. Load-more asks for the page already loaded, so it repeats rows and never gets further. Returning to the screen can reload from whatever page was last stored. Pull-to-refresh empties the list but the old rows stay on screen. Paging should move forward, and refresh and return should start cleanly from page one.

Right now `page` is a String. Only `pullToRefresh` resets it to "1". `onStart` sends whatever value is stored, and `pullToLoadMore` sends it unchanged. So load-more requests the same page again, and coming back to the activity after paging does not start over. `pullToRefresh` also calls `data.clear()` without telling the adapter. The list then keeps showing rows its backing data no longer holds until a reply arrives, which can be inconsistent.

My fix is to reset `page` to "1" in `onStart`. I rely on the page-one reply to replace the rows, and that assumption still needs a check in the response handler. Load-more will parse the stored page, add one, and request that page. Refresh will call `adapter.notifyDataSetChanged()` right after clearing. `Integer.parseInt` assumes `page` always holds a number. If a reply can store something else there, that needs a look. The sibling record screens share this paging pattern and get the same correction. Tests should pin three things: load-more from page n requests n+1, `onStart` after paging requests "1", and refresh updates the adapter before any reply comes back.